Choosing the timetable, fare or school service entries in the app's navigation does not open the matching screens. Only the trip planner and a few other entries go anywhere. Each of these entries should open its own screen, so users can reach those features.

Today `TransUtility.selectItem` switches on the item index. Index 1 sets `section` to `TripPlannerActivity`, and index 8 starts an `ACTION_VIEW` intent. Indices 2, 3 and 5 have no case. What happens to them then depends on the code after the switch, which I still need to look at. Most likely `section` stays at whatever it started as, and nothing useful opens. The timetable, fare and school service activities already exist, so the missing piece is only the mapping. I add cases 2, 3 and 5 that set `section` to `TimeTableActivity`, `GetFareActivity` and `SchoolServiceActivity`. I could instead start these activities directly from each caller. Keeping them in this switch means they go through the same launch path as the trip planner, including whatever it does with `flag`, and navigation stays in one place.

Index 4 stays unmapped, and I leave cases 1 and 8 as they are. Separately, the dashboard's tile 4 should open `PIS_Activity` directly instead of calling `selectItem(6)`. Its doc comment should say that the tile shows platform information rather than complaints. A test should select indices 2, 3 and 5 and check that the intent started next targets the expected activity. It should also confirm that index 1 still opens the trip planner.